The label text content composable reads the label's name by touching a public `name` field on the label object directly. The label type now exposes its name only through an accessor, so this code no longer matches that type. It needs to get the name the supported way, so label text keeps rendering exactly as before and the project builds again.

In `LabelTextContent`, three lambda branches each check whether the composer can skip. If it cannot, they call `BodyText.Text` with `this.label.name` as the text, followed by the same long run of default arguments and the mask `131070`. The only thing I need to change is how the name is read. Since the label type now hides the field behind a `name()` accessor, direct field access no longer fits it. I'll replace each `.name` with `.name()` and leave the skip check, the default arguments and the return of `Unit.INSTANCE` as they are. I'm keeping the accessor call inline in each branch rather than storing the name in a local once per invocation. The three branches are separate lambdas, and touching only the expression keeps the change minimal.

The accessor probably just returns the same string the field held, so nothing visible should change. I should still check whether `name()` does anything beyond returning a stored value, and whether it can return null where the field couldn't. Other places that read `label.name` directly probably need the same update, and I'll search the project for them. A test only needs to render the label content for a label with a known name and confirm that exact string appears in every branch.